The RPC call sites in this codebase use several different names for the same thing: descriptor types (RpcHandle, RpcDescriptor, ProtoDescriptor, RpcSpec, ExtensionDescriptor) and invocation methods (invoke, execute, call). This makes the code hard to read and grep. Every call site should go through one descriptor type and one call method.

In PeerCallbacks, the profile circle membership request takes its request and response descriptors as RpcHandle values from ProfileCircleMembershipRequest and ProfileCircleMembershipResponse. It casts the stub to RpcHandle and calls invoke on it. The result goes into response, and span.attach ties that response to the tracing span so tracing follows it past span.close(). Other call sites do the same work under other names. PollVoteMixin and SwitchActionHandler already use Descriptor for their locals but still cast the stub to ExtensionDescriptor. The spread of names, not any difference in behaviour, is the whole problem.

I am standardising on Descriptor and call here and at the other sites. I am not adding yet another wrapper, because PollVoteMixin already uses Descriptor locals with call. The arguments stay in the same order, and the span.attach and catch handling stay as they are. I still need to check that call has the same signature and semantics as invoke. I also need to check that the return type still fits DataResponse. Other files also move from ResultFuture to ChainedFuture, so that type needs a look too. A test should confirm the RPC is still sent with the same request and descriptors, and that the span stays attached to the result.